The code that saves a camera bitmap as a JPEG in ProfileFragment, and the same code in BaseAddEditProductFragment, closes its FileOutputStream by hand with a nested try/finally and null checks. That is verbose and easy to get wrong. The stream should close itself reliably with much less code, and saving should work as before.

Today the method builds `name + ".jpg"` under the files directory and opens a FileOutputStream into a nullable `os`. It compresses the bitmap as JPEG at quality 100, flushes, and logs any Exception as "Error writing bitmap". The finally block then checks `os` for null and closes it, with its own catch for IOException that logs "Error closing bitmap stream". That catch is the only use of the IOException import. This is the boilerplate that try-with-resources exists to replace, so I'll declare the stream in the resource header and drop the finally block and the import. The outer `catch (Exception e)` stays, and the method still returns `imageFile` in every case.

One behavior changes. A failure on close now reaches the outer catch and gets logged as "Error writing bitmap". It no longer gets its own message, which I think is fine. If the close fails after a write failure, the close error is suppressed behind the write exception. BaseAddEditProductFragment has the same pattern, so I'll change it the same way. A test should check that the JPEG file is written and that the method returns the file.